The serialization code in Message carries redundant (byte[]) casts on values that are already byte arrays when it writes children, strings and blobs. They add noise, trigger compiler or IDE warnings, and hide the real types. Clean them up without changing what gets written.

When Message writes its payload, each branch hands a byte array to StreamUtil.writeBytes with the length-prefix flag set to true. For children, the local t comes from toByteArray(). For strings, t comes from getBytes(). For blobs, the element comes from this.blobs[j]. Each call site still wraps the argument in a (byte[]) cast. In the first two cases t is declared as byte[], so the cast is a no-op. For blobs, the element is probably already byte[] as well. I should confirm the declared type of the blobs field, because if it were Object[] the cast would be doing real work.

Dropping the casts leaves the bytes and their order exactly the same. Strings still use the platform default charset, and the length prefix still matches what readAllBytesWithLength expects. No other files change alongside this; the tidy-up stays within Message. A round-trip test over a message holding children, strings and blobs should show identical output before and after, which pins down that nothing moved.